When the server can't be reached or answers with a non-OK status, the login screen leaves its progress dialog spinning and tells the user nothing. Unreadable replies fail silently too. Login should show the server-error dialog, clear the progress and allow retrying. Logout should also leave no stale saved data.

In the login AsyncTask's doInBackground, the catch blocks for ClientProtocolException and IOException call cancel(true). A non-OK status code only logs "Couldn't get any data from the url" and falls through. This task overrides no onCancelled here, so a cancelled request never dismisses pd. Nothing tells the user why. nameValuePairs.clear() sits inside the try, so it is skipped when an exception is thrown. The HttpClient is never shut down. A JSONException in onPostExecute is only printed.

I will treat a bad status as a failure by cancelling there as well. Then all failure paths meet in one onCancelled, which dismisses pd and shows the dialog_server_error dialog through Constant.createDialog. Clearing nameValuePairs and shutting down the connection manager move after the try, so they run on every path. The JSON catch shows the same dialog. The same pattern goes into MainActivity, RegisterActivity, ForgotPasswordActivity and MyProfileActivity. On logout I also clear the editor before writing is_login = 0, so no old saved values are left. Tests should stop the server and check three things: the error dialog appears, no ProgressDialog is still showing, and the form can be sent again. A server that returns not-found should produce the same dialog.